The approval tests carry codes like O9, O10 and O11 in the class description and as prefixes on test method names, for example o9ApproveSendsFlagAndWritesNotices and o10RsmApprovalStartedByClass. These codes mean nothing to someone reading the test class or a test report. Each test should instead be named for the behaviour it checks, so a failing test tells the reader at once what broke. The class comment should also describe the covered areas in plain words. The work is a rename across the approval tests. Test bodies and their assertions must stay exactly as they are.

The test class covers three areas. The first is pending-order approval for area heads, divisional heads and branch 0004. The second is RSM approval and the third is the approved-order list. At present each test method name opens with a code: o9 for the pending-order tests, o10 for the RSM test and o11 for the approved-orders test. The class Javadoc repeats the same codes in front of each area. The rest of every name already says what the test checks, such as "ApproveSendsFlagAndWritesNotices" or "DivisionalHeadSeesOnlyAhApprovedOrdersAndCannotSubmit". So the prefix adds nothing a reader can use.

The problem is readability and upkeep. The codes point to some outside list that a reader of this file cannot see. If that list is renumbered or dropped, the names start to mislead. In a test report, "o9EachMpoGroupShowsAndTicksItsOwnOrders" is harder to scan than the same name without the prefix. I will remove the prefix and lower-case the first letter that follows, so the names stay valid camelCase. For example, "o11ApprovedOrdersByMpoAndDateRangeRefreshedFromServer" becomes "approvedOrdersByMpoAndDateRangeRefreshedFromServer". The class comment keeps its list of areas but drops "O9", "O10" and "O11".

I could instead group the tests into nested classes or separate files per area, which would keep the grouping the codes gave. That is more churn than the need calls for. The class comment already names the three areas, and the tests are ordered by area anyway. A plain rename keeps the change small and easy to review.

Edge cases are few but real. The bodies, the @Before setup and the annotations must not change. Two tests carry a Robolectric @Config with qualifiers "h640dp" and a comment explaining why. Those annotations stay attached to the same methods. The renamed methods must not clash with any other method name in the class. I will check the stripped names against the helpers used here, such as pendingOrders, reload and texts. None of the new names collides with them.

Other files probably need the same treatment. Other test classes likely use the same code prefixes for their own areas, though the task names only the approval tests. I will grep the project for method names of the form o followed by digits and for "O9"-style codes in comments. Anything that refers to a test by name also needs a look: build filters, CI test selections, or documentation listing test names. Those would silently stop matching after a rename.

No new test is needed, since behaviour does not change. The check is that the suite compiles and that the same number of tests runs and passes as before. That shows no method was dropped or lost its @Test annotation during the rename. I will also compare the test report's list of names against the old one, to confirm the mapping is one to one.